The privilege-level model behind the home membership card uses vague field names (items, extraItems, config), which makes it hard to tell which list holds the displayed privileges, which holds the details, and what the config is for. Its fields are being renamed to clearer names, and the home privilege card must keep rendering exactly as it does now.

In UiStateCollector, the privilege branch reads PrivilegeLevel from PrivilegeData. It shows the card only when both data.items and data.extraItems are non-empty. It fills the adapter from a subList of items and sets the headline from data.config.getHeadline(levelName). The model's fields now get names that say what they hold: the displayed list becomes privileges, the secondary list becomes details, and the headline config becomes donutRainConfig, which is a HomeMembershipLevelConfig. Once they are renamed, this collector no longer compiles against the model. So I only point it at the new names and leave the logic alone.

The guard stays the same. Both lists must still be non-empty. The comment still holds that a non-empty privilege list keeps spanCount at least 1, so the subList is never empty.

Other readers of PrivilegeLevel change with it. The click listener now reads details for the details page and upgradeBean for the upgrade target, and any remaining callers probably need the same update. A test should check that the card still hides when either list is empty, and that it shows the right subList and headline when both lists have entries.